A left swipe closes the room only when the activity runs in the homepage full-screen streaming mode. We want to try swipe-to-close in the regular full-screen room as well, behind an A/B experiment, so it can be measured before it ships to everyone.

The config class keeps one volatile boolean per experiment and fills each from LiveAbTestHelper.isEnabled with a key string. The touch handling in CleanableLayout reads AbTestConfig.enableSwipeToCloseInFullScreenMode next to the check for StreamingMode.FULL_SCREEN_IN_HOMEPAGE. So the config side needs that field and a place where it is loaded. I follow the existing pattern: a public static volatile field with a short doc comment, set in the same loading block from the key "live_swipe_to_close_full_screen". I use a volatile static instead of calling the helper on every touch because the other flags work the same way, and a read during a gesture should not reach the experiment backend. I place it next to pipBlocked, the same as the other entries.

Until the load block runs, the flag is false, so the default stays the same as today: only the homepage mode allows the swipe. The key string has to match the experiment set up on the server. I still need to check that; I can't confirm it from the code. A test should check that the field follows the result of isEnabled for that key. It should also check that a horizontal swipe larger than touchSlop closes the room when the flag is true, and is ignored outside homepage mode when the flag is false.